On the hotel VR page (IndustryWebActivity), tapping share and choosing WeChat does not send the hotel's name as the share subject. A shared VR tour should be labelled with the hotel it shows, for example "金陵大酒店", so that recipients can tell what the link is.

The test in OrderJobsTest already opens the VR page for the hotel and checks that the webview loads the tour URL and that the toolbar shows "金陵大酒店". So the hotel name reaches this activity, but the share path probably does not pass it into the outgoing intent, or does not set EXTRA_SUBJECT at all. The fix should take the same title the toolbar shows and put it on the share. I should not build a second name from the URL, because then the toolbar and the shared text could disagree.

For the test, I extend the existing VR step. It taps R.id.image_share, then clicks R.id.linea_wechat in the popup. It reads the next started activity, unwraps the inner intent from EXTRA_INTENT (the share goes through a chooser), and checks that EXTRA_SUBJECT equals the hotel name. I still need to look at how the share popup gets its title and make sure other callers that open this activity still pass a sensible one.